The offer search screen has three problems. Tapping the keyboard's search key sometimes does nothing, because some keyboards send the search action without a key event. When loading the next page of results fails, the list keeps showing its loading footer and the page number stays advanced, so a retry skips a page. Sharing an open-box offer announces "share_open_box_success" twice, so listeners react twice. The search key should always search, a failed load-more should be recoverable, and the success event should go out once.

Right now `onEditorAction` treats `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` the same and calls `performSearch()` only when `event` is non-null. That suits Enter, which comes as UNSPECIFIED with a KeyEvent. But a soft keyboard's search button usually delivers `IME_ACTION_SEARCH` with a null event, and it falls through to return false. I'll let the search action run the search whatever the event is, and keep the null-event guard for UNSPECIFIED. Some keyboards probably send UNSPECIFIED with a null event as well, and those would otherwise start a search. The comment needs rewording to match.

In the request observer, `onError` only calls `super.onError(e)` and then stops the spinner. It leaves the lists alone. For a load-more (`!refreshMode`), `pageNum` was probably already incremented before the call, and the adapter is never told that the load failed. I'll call `userAdapter.loadMoreFail()` and give the page back. The catch is that `onError` fires once for each host tried, so a plain decrement would subtract several times. So I'll decrement only when `errorCount > ApiConfig.baseUrls.size()`, meaning every host has failed. That relies on `errorCount` being bumped somewhere in the `ResultObserver` chain, probably in `super.onError`. I need to check that and the exact off-by-one before I trust the `>`. `loadMoreFail()` will still run on every per-host error, and I should confirm that a later success still clears the footer.

In the open-box share success path, the `share_open_box_success` MessageEvent is posted both before and after `sendTxtMessage`. I'll keep only the first. A test should cover three things: the search key with a null event triggers a search, UNSPECIFIED with a null event does not, and a load-more that fails on every host rolls `pageNum` back by exactly one.